Listen Together keeps guests in step when the host changes track, queue or play/pause, but not when the host scrubs within the current song. The host jumps ahead and every guest carries on from the old spot until some other change forces a resync. The bridge also still works against an older player handler and older room-state field names, so it needs to follow the current player and room models.

Wanted: a deliberate host seek reaches the room, while normal playback drift and positions applied from the room are not sent back out.

Right now the bridge takes a `PlayerHandler` and reads `track`, `positionMs` and `queue` off the room state. It keeps `lastQueue` as a list of `RoomTrack`. `RemoteStateCollector` applies incoming room state: it loads a track or syncs playback, and it sets `isSyncing` while it does so. Nothing in the bridge watches local playback and reports it, so a seek made on the host's device never reaches the room.

I'm moving the bridge to the current models. It will take `MediaPlayerHandler`, read `currentTrack`, `position` and `trackIds`, and hold `lastQueue` as plain track ids. The handler becomes an `internal val` named `mediaPlayerHandler` because `SetFlagLambda` now reaches `owner.mediaPlayerHandler.player.state`. `RoomStateFlow` and `RoomStateCollector` now emit non-null `RoomState`, which matches what the collector expects. Publishing also needs more from the constructor: the bridge needs a `RoomStateHolder` to know whether we are in a room and are the host, and a `ListenTogetherClient` to send the action. Every place that constructs the bridge needs updating for those two parameters. I still have to check that DI wiring.

I won't hook individual seek calls in the UI or player. I'd rather infer seeks from the stream of `PlayerEvent.PositionChanged`. At each sample I compute where playback should be. That is the previous position, plus the elapsed time if the player is playing, or unchanged if it is paused. If the reading differs by 2500 ms or more, I send `sendPlaybackAction("seek", "", position, null)`. This catches a seek no matter where it comes from. Timestamps come from a companion-level `TimeSource.Monotonic` mark, so wall-clock changes can't fake a jump.

There are a few edge cases. The tracking variables update on every sample before the host/sync check, including samples taken while we are a guest or while `isSyncing` is set. If they didn't, the first host sample after a remote apply would be compared against a stale position and would publish a seek nobody made. A `lastPositionAt` of zero means there is no prior sample, so the first sample never publishes. A real sample taken exactly 0 ms after the mark would be read the same way, but that should be harmless. The check skips when the gap is strictly under 2500 ms, so a gap of exactly 2500 publishes. Using `player.isPlaying` at the moment of the sample is an approximation. A pause and resume between samples could still skew `expected`, but not by anything near the threshold under normal sampling.

I'm also adding small mapping helpers: readiness to a boolean, a queue snapshot to track ids, and a room to its member count. There is also `awaitPlayerStarted`, which polls every 50 ms until the player reports ready or playing. That gives callers one place to wait before acting on the player.

Tests for `publishHostSeeks` should use a fake client and room holder. The first sample publishes nothing. A steady playing stream within the threshold publishes nothing. A jump of 2500 ms or more while host publishes exactly one seek carrying the new position. The same jump publishes nothing when the user is not host, not in a room, or `isSyncing` is set. A later sample after a remote apply also publishes nothing. While paused, a repeated unchanged position publishes nothing. The collector tests should confirm that the renamed fields still drive `loadTrack` and `syncPlayback` as before.